In the ad-point branch of JoyAd, each of the five ad points (gameexit, gamestart, gamepause, gamegift, gamedefault) reads its "ifshow_" property into a local that is named after the ad point. The name reads like a member field because of its "m" prefix, and it says nothing about what the value means. That value is a threshold: when the random roll is at or below it, the ad is suppressed. I want these locals to say what they hold, so the skip logic is easy to read and check. There should be no change in behaviour.

Today each branch compares adPoint against a literal, first with == as a shortcut and then with trim().equals(). It then fetches a property such as "ifshow_gameeixt" or "ifshow_gamestart" into a local named mGameexit, mGamestart, and so on. If that string is non-null, non-blank, and its Integer.parseInt value is at least randn, mNotShow becomes true. Otherwise mNotShow becomes false. Each branch then calls setHaveShowBar(true) on the JoyAdSupportContainter instance. The comment on the first branch already explains the meaning: a configured N skips the ad roughly N percent of the time.

The problem is only naming. The "m" prefix is this class's convention for fields, as mNotShow shows. A local called mGameexit looks like state on the object, and a reader may go looking for it. The name also repeats the ad point, which the enclosing condition already states, and it says nothing about the value being a percentage cutoff. Renaming every one of these locals to skipPercent fixes both problems. Since each lives only in its own branch block, reusing the same name is legal Java and makes the five branches visibly identical.

I considered pulling the repeated null/blank/parse/compare logic into a helper keyed by property name. That is the obvious next refactor. But the task is readability with no behaviour change, and a rename alone cannot alter control flow. The property keys stay exactly as they are, including the odd spelling "ifshow_gameeixt". Correcting it would change which configuration entry is read, so it is not part of this rename. Exception behaviour is also kept as is: a non-numeric value still makes parseInt throw and end the call, as the comment notes.

The edge cases to preserve are these. A null value leaves mNotShow false. A blank value, once trimmed, leaves mNotShow false. A value equal to randn counts as a skip because the comparison is >=. A value that is a number but carries surrounding whitespace still reaches parseInt untrimmed, so it probably throws as before. None of this changes with the rename. Nothing outside the method refers to these locals, so no other code needs updating.

A test should pin the behaviour per ad point. With randn fixed or injected, a threshold at or above the roll should set mNotShow true, a lower threshold should set it false, and a missing or blank property should set it false. Each path should still set the show-bar flag. If randn cannot be controlled easily, the extreme cases are still deterministic as long as the roll falls within 0 to 100, which probably holds. In that case 100 always suppresses and an absent value never does.